After a mail delivery is submitted from the club mail delivery form, resetting the form can crash the app or leave it in an undefined state. The reset touches the date and hour pickers from a background thread. The form should clear reliably after each submission so the next delivery can be entered.

The comment on cleanFields does not say it is invoked from the background setMailData. The method calls setText on setEntryDate and setHour, resetting them to the receive_date and hour placeholder labels, and it clears the stored strings that checkFields depends on. Touching views off the main thread is not allowed on Android and will probably throw, or it can race with user input. The fix is to make sure the reset always runs on the UI thread.

The class already uses AndroidAnnotations (@EActivity, @Background), so I'll mark cleanFields with @UiThread rather than wrapping the body in runOnUiThread by hand. The generated subclass has to override the method to dispatch it, so it can't stay private. I'll make it public. Because the call becomes asynchronous, anything in setMailData that runs after cleanFields and relies on the cleared strings probably needs checking. A test should submit a delivery and assert that the pickers show their placeholder labels and that checkFields fails afterward, with no threading exception.